When OTN settings are applied to an interface, the router does not reliably get them in the order intended: OTN on before FEC and the SD/SF BER thresholds, and OTN off only after them. Applying OTN data should keep that order and leave the interface's state alone.

setOTNData already orders its calls by status. It enables OTN first and disables it last, with FEC, setSdBer and setSfBer in between. But it calls setOTNStatus and setFECModeValue, and the ordering is only in the source. The names of the sibling variants, setOTNStatusRetainState and setFECWithoutStateChange, suggest the plain setters also change the model's state. That probably means they do not wait for the router's answer before returning. So the router can see FEC or the thresholds before OTN is actually enabled, or can see OTN disabled too early.

I could try to add sequencing around the plain setters. Switching both branches to the variants that keep the state is simpler, and they fit what this composite operation needs. The comment should also say that each step waits for the router's answer. setSdBer and setSfBer stay as they are; I still need to check that they also wait for the answer.

A test should cover both the true and false paths. It should check the order in which requests reach the router and that the interface state is the same before and after.